ModeloAdapter's names are misleading. In the constructor, a local variable named `predicate` hides the field of the same name. That local only does the year/brand filtering. The row view code names the image and text views after "marca" even though the rows show models. We want names that say what each thing does, so readers don't mix up the two filters. Behaviour should stay the same.

In the constructor, the field `this.predicate` is set to a lambda that calls `matchesFilterText`. Right after that, a local `Checker predicate` is declared that calls `matchesAnoMarca(anoModelo, idMarca, (FipeVehicle) i)`. Both `allItems` and `items` are filtered through that local. The code only works because Java lets a local shadow a field, and a comment has to warn about it. A later edit could easily reach for the wrong predicate. In `getView`, the row layout is `row_list_marca`, and its views are held in `marcaImage` and `marcaText`. The text is set to `v.getModelo()` and the image is hidden, so the "marca" names describe the layout the views came from, not the content.

My fix is to rename the local to `anoMarcaPredicate` and cut the comment down to say it serves only the year/brand filter. I'm choosing not to drop the local and inline the lambda twice, because one named checker shared by both filter calls keeps `allItems` and `items` built from the same condition. I'll rename the row views to `rowImage` and `rowText`. I'm leaving the layout and the `R.id.rowlist_marca_*` ids alone, since other code probably uses them. Nothing observable should change. A test should still check that a list is filtered by year and brand into both `allItems` and `items`, and that text filtering still goes through the field predicate.